When a transformation begins on a polygon shape, the recorded start location is the bounding-box corner, while the shape's position now means its centre. Subclasses that keep their outline as `outline` get no start location at all. The start location should be recorded for every polygon shape, as its centre, so dragging does not jump or fail.

Today `beginTransformation` reads the `polygon` field of a `PolygonShape` directly and stores the origin of its bounds. This fails in two ways. A subclass that sets its outline under the other name, `outline`, leaves `polygon` null, so `startLocation` never gets set. When it is set, it holds the lower-left bounding-box corner. `applyTransform` and `setPosition` in `PolygonShape` are now centre-based, so any step that places the shape at `startLocation` plus the pointer delta probably shifts it by the gap between corner and centre.

I will check for the outline through `getPolygon()`, which falls back to `outline`. I will take the start location from the shape's position accessor, which returns the centre. I could keep the corner through `getPolygon().getBounds().getOrigin()`, but it would no longer match the centre convention. Shapes that are not `PolygonShape`, or have neither outline, still get no start location. The rest of `Transformation` needs a look to confirm it uses `startLocation` only with centre-based calls. A test should start a transformation on an outline-only subclass, check that `startLocation` equals `getCenter()`, and check that a drag with no movement leaves the shape where it was.